The cache-clean task behind the "clear cache" action in general settings will not compile cleanly. It depends on Moloco ad-renderer classes with unclear names, and on helpers like StringChecks, FileOps and the WatchRewardSp instance accessor, which are not proper app code. It also carries a branch that renders a Moloco ad view, though the app never starts the task that way. Clearing the cache should keep working: matching video data files deleted, both cache directories removed, reward-ad preferences cleared, and the settings screen notified. Any unexpected kind should fail loudly.

Today CacheCleanTask switches on kind. The cleaning branch walks the video data directories from VideoStorePaths and filters file names with StringChecks.matches. In the first directory it builds a new name for matching files. In the second it deletes them. It then wipes both video cache directories through FileOps.deleteDir, clears WatchRewardSp through its instance and editor, and posts ActivityRunnable(activity, 1) to the GeneralSettingsActivity. The else branch casts its arguments to two Moloco renderer types and returns a View. That branch is unrelated to settings and is the only reason android.view.View is imported.

I will drop that branch and throw IllegalArgumentException("unknown kind $kind") instead. The app never creates the task with that kind, and the Moloco SDK keeps its own copy of that lambda, so nothing here should call into it. The sibling RunnableTask and UiTask get the same treatment. For the helpers I'll use the standard library: name.contains(..., false) for the name check and File.deleteRecursively for the cache directories. WatchRewardSp now appears to be an object with a bulkEditor, so I'll call it directly.

Before switching I need to check two things. First, StringChecks.matches must really mean a case-sensitive substring test, or contains would change which files get touched. Second, deleteRecursively removes the directory itself as well as its contents, and it reports failure as a Boolean instead of throwing. If FileOps.deleteDir only emptied the directory, I must check that getVideoCacheDir recreates it on the next use. A test should check three things: data files whose names match are handled and others are left alone, both cache directories end up gone, and the reward preferences are empty afterwards with the settings activity still receiving its UI callback. Another test should check that an unknown kind throws.